The base activity carries a pile of alias methods that just forward to one real method: several names for showing or hiding progress, for the preview image and bottom view, for refresh state, for storage permission and for login expiry. Subclasses override different aliases for the same hook. The base activity should have one name per behaviour, so that overrides are predictable and a hook does not depend on which alias a subclass happened to pick.

Right now BaseAppCompatActivity resolves getPreviewImage through getImageView and then getImageContainer, getBottomView through getContentLayout and then getEmptyView, and setRefreshing through setFragmentsEnabled and then setRefreshState. Which method a subclass overrides decides whether the hook takes effect, and a reader has to trace the whole chain to find out. HomeActivity overrides getImageView, getContentLayout and setFragmentsEnabled, and it calls requestStoragePermission. I plan to delete every alias and keep getPreviewImage, getBottomView and setRefreshing as the only hooks, with defaults that return null or do nothing. The other option is to keep the aliases and mark them deprecated, but that would leave two override points for each hook, so I am not taking it.

In this file I only need to rename the three overrides and call requestPermission directly. SimpleBaseActivity, TopicDetailsActivity and FeedbackActivity need the same renames. Any other caller of the progress and login aliases probably exists too and still needs a look. Because the chain goes away, a subclass that keeps overriding an old name will stop compiling, since the @Override can no longer match anything, and that is the check I want. A test should confirm that HomeActivity's preview image, its bottom view and the enabling of its fragments still happen when the base activity calls these hooks.